Several GAM classes, including GAMSecurityPolicy, GAMEventSubscription, GAMRepositoryConnection and GAMRepository, each carry their own private copy of the same date-to-JSON and JSON-to-date conversion. The copies are identical today, but keeping four in step is error-prone. If one is ever changed alone, the JSON forms of these objects would disagree on date format. I want one shared definition that all of them use.

Right now GAMSecurityPolicy has private static dateToJson and dateFromJson methods, and so do GAMEventSubscription, GAMRepositoryConnection and GAMRepository. dateToJson returns "" when the value equals GXutil.nullDate() and otherwise formats the date with the pattern yyyy-MM-dd'T'HH:mm:ss. dateFromJson returns nullDate for an empty string, parses with the same pattern, and falls back to nullDate on a ParseException. toJSON and fromJSON call these helpers for DateCreated and DateUpdated.

GAMRepository is the natural home for the shared copy because the other objects belong to it. I'll loosen its two methods from private to package-private and add a short doc comment noting that "" means no date. I'm not making them public, because they are internal plumbing and not API. Each of the other three classes then calls GAMRepository.dateToJson and GAMRepository.dateFromJson, and its own copies go away. This assumes all four classes share a package, which I should confirm. The formatter stays a fresh SimpleDateFormat per call, so behaviour and thread-safety are unchanged. Once the helpers are gone, the Date and GXutil imports in each class may still be needed elsewhere in that class, so I'll check before touching them. A test should round-trip a real date and nullDate through toJSON/fromJSON for each class. It should also check that "" and an unparseable string both give nullDate.